When a MIDlet reopens a landmark store it saved in an earlier run, the landmarks it reads back cannot be moved between categories properly. Taking such a landmark out of a category, or adding an already stored landmark to a category, misbehaves or fails. A later run should be able to manage categories of persisted landmarks exactly as the first run could, and this needs a test.

Landmarks that come back from a query in a fresh run were never added through this store instance in that run, so LandmarkStoreImpl has no local category list for them in landmarktable. In removeLandmarkFromCategory, the code takes that list and calls removeElement on it, which fails when the list is null. In the add path, a known landmark with no category list probably skips the lookup of its id in LandmarkInstanceIDtable, because that lookup only runs inside the branch that has the list. So re-adding B under "c" does not reliably keep B's id. The fix is to move the id lookup so it runs with or without a category list, and to return early in the remove path when there is no list, because the native store still holds the categories. The getLandmarks paths also need a null check on landmarksImpl.

To test a "later run" without restarting, the test uses reflection to drop the store from Manager's Landmarkhashtable, then calls getInstance again. It takes A and B from getLandmarks, removes A from "c" and adds B to "c". After that, category "c" should list only B, and the whole store should still hold A and B.